The main screen's bottom navigation uses a generic navigation-callback type, and tapping a tab only works if that callback happens to be a delegating handler wrapping the MainActivity. The click listener has to cast through that handler to reach the activity. I want the bottom navigation to carry a callback made for the main tabs, so tab taps reach the MainActivity directly and the coupling is explicit.

Right now TabClickListener reads navigationView.navigationCallback as a NavigationCallback. In both branches it casts that to DelegatingHandler, takes its delegate, and casts the delegate to MainActivity. The first branch handles tapping the current tab. The second calls setCurrentTab first. Both then call navigateTo with the MainTab from WidgetHelper.fromValue. The double cast is the weak point. Nothing in the types says the callback is a DelegatingHandler, so any other NavigationCallback would fail with a ClassCastException on the first tap. The new MainBottomNavigationView declares its navigationCallback field as a MainTabSelectListener, and that listener exposes a public delegate. So the listener should read it with that type and drop the DelegatingHandler cast. The comment should say only that the delegate must be the MainActivity.

I keep the cast to MainActivity, because the delegate is still typed as Object. Typing it as MainActivity would be tighter, but that means changing the listener class, and the cast keeps this step small. The null check on the callback stays, so a view with no listener set still ignores the navigation call. A test should tap both the current tab and a different tab. It should check that navigateTo gets the right MainTab both times, that only the second tap changes currentTab, and that nothing happens when no listener is set. Whoever sets the listener on the view probably needs to pass a MainTabSelectListener wrapping the activity now, and that still needs a look.